The profile page stops following login and logout once it has been paused, for example after leaving the tab or the app and coming back. Only the logged-out page's own login button patches around this. The profile page should swap between its logged-out and logged-in views on every user state change, however it was reached.

ProfileFragment registers itself in App.USER_STATE_LISTENERS under a random key in onCreateView. onPause removes that entry and nothing puts it back, so after one pause it hears no user state changes. To hide this, ProfileFragmentLoggedOut passes LoginDialog a callback that replaces profile_fragment_container with ProfileFragmentLoggedIn through getFragmentManager(). That covers only logins started from that button, and it duplicates the swap logic. I fix the cause instead: onResume puts the entry back under the same listenerId. Since it is a map put under one key, repeated resumes keep a single registration. ProfileFragment also moves to getChildFragmentManager() for its child page, and the old callback's getFragmentManager() would then reach that same child manager and replace the same container.

So the logged-out page drops its callback and passes null to LoginDialog.show. I still need to check that LoginDialog accepts a null callback without calling into it. A test should log in after a pause and resume, check that the logged-in page appears, and check that the listener count is unchanged.